When exporting a saved run to a spreadsheet fails, the app still tells the user the file was saved. This misleads them into thinking their data is safe. Any failed export should show the "file not saved" message, and only a successful one should report success. Separately, the bottom navigation now puts settings first and the data list last, and the tests need to follow that order.

Today the export in ShowActivity shows the Filesaved toast after the try/catch, so the toast appears whether or not the workbook was written. The exception is only logged. TitleDialog has the same shape. The fix is to show Filesaved only after write() and close() succeed. In the catch, the code closes the workbook if it was created, so the file handle is released, and then shows Filenotsaved. I am not just adding a second toast in the catch while leaving the unconditional one in place, because that would still report success after a failure.

In this test class, dataTab() has to select tab 2 and look up fragment tag "2", because the data list has moved to the last tab. To make an export fail, I store a run titled "old/run". Its export path then points into a subdirectory that probably does not exist, so creating the workbook should throw. After the existing successful export, the test opens the second row of the list, which is probably that record. It taps download, confirms the dialog, and asserts that the latest toast is Filenotsaved. The first test still has to pass with the renamed record, and the successful path must still write the expected cells.